The invite-mode test in CentreTest stops once it confirms the poster image URL is loaded. It never checks that saving the poster to the gallery works. I want the test to exercise the save-image action and confirm the user sees the success message.

Right now the test opens the invite screen, calls openInviteMode, moves on to InviteModeAct and checks that the model's getImgPaper ends with the seeded shareImages imgUrl. The save button, labelled by R.string.label_save_image, is the feature users actually rely on, and nothing covers it. The save path probably asks for storage permissions at runtime. Under Robolectric that request would either be refused or left hanging, so the toast would never appear.

To avoid that, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of mode's application before clicking. I don't stub the permission check inside the activity. That way the real permission-gated flow still runs. This needs the android.Manifest import. I trigger the click with clickText on the localized label, not on a view id, because that matches how the other tests drive the UI. The test should pin down the exact toast text "图片保存图库成功", which proves the save finished rather than just that the click did not crash.